The screens that look up their views in an init routine cast every findViewById result by hand. This includes the family application screen, bank binding, anchor application, coin top-up and VIP. Every one of those casts is now redundant, so the IDE and lint flag each line. That buries real warnings and makes the lookups longer and noisier to read.

I'd like these lookups cleaned up so they carry no redundant casts, across all the affected activities. The screens must behave exactly as they do now, including the family application screen's "家族申请" title.

In the family application activity, the init code builds the image map and the ProcessImageUtil. It then binds about a dozen and a half fields with calls such as (EditText)findViewById(R.id.myFamily_etFamilyName) and (RelativeLayout)findViewById(R.id.myFamily_llPositiveSelect). Each call carries an explicit cast to the field's type. Bank binding, anchor application, coin top-up and VIP all follow the same pattern. The anchor screen even has a cast to plain View, which was never needed at all.

These casts are redundant because findViewById is generic in the framework and support versions the project probably compiles against: it returns T where T extends View. The compiler infers T from the field being assigned, so writing the cast again adds only noise, and tooling marks it as a redundant cast. The fix is to drop the cast and let inference do the work. I considered two heavier alternatives: switching these screens to view binding, or adding a helper that wraps the lookup. Both would change far more than the complaint calls for, and they would touch layouts or add new API. Removing the casts is a purely local edit that keeps each init method in its current shape.

The runtime behaviour stays the same. With the generic signature, a checked cast is still inserted at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException on that same line. Inference relies on the declared field types, so I need to confirm each field is declared with the type the cast used to name, or a supertype of it. Otherwise the compiler will object. The family activity has one oddity worth noting. Both myFamily_ivNegativeSelect and mMyFamilyIvNegativeSelect look up R.id.myFamily_ivNegativeSelect, and I am keeping both assignments exactly as they are, since this cleanup should change no behaviour. The trailing Chinese comments that label the fields, and the setText("家族申请") call after the lookups, also stay untouched.

Since the aim is to silence the warning everywhere, the same edit goes into the other activities with this pattern. That covers BindBankActivity, AnchorApplicationActivity, MyCoinModifyActivity, VIPActivity, and probably more screens beyond these. In MyCoinModifyActivity and VIPActivity, listener wiring and presenter creation run right after the lookups, and those lines stay as they are. I should also check that the project's compile SDK or support library actually provides the generic findViewById. If a module is built against an older one, removing the casts there would fail to compile.

There is no new logic here to unit test. The main check is that the project compiles with the casts gone. After that, a simple instrumentation smoke test for the family screen would be useful: open the activity, check that the bound views are non-null, and check that the title reads "家族申请". A similar launch check on the bank, anchor, coin and VIP screens would confirm their lookups still resolve to the expected widget types.